The "rate us" comment entry on the settings screen, and the divider line under it, show up at the wrong times. They show when commenting is disabled or the user has already rated, and stay hidden when a rating prompt is actually wanted. The entry should appear only when commenting is allowed and the user hasn't rated yet.

Right now SettingActivity sets the visibility of tvComment and lineComment from the negation of "isCommentAllowed() and not isCommentRated()". The outer "!" flips the logic. The entry becomes VISIBLE exactly when comments are disallowed or the user has already rated, and GONE in the one case where it belongs. The fix is to drop that outer negation so the expression itself picks VISIBLE. I'm not swapping the VISIBLE and GONE branches, because a positive condition is easier to read and matches how the rest of the screen, such as clBeianInfo, is written.

SettingFragment repeats the same inverted check with the isCommentEnabled and isRated properties, so it gets the same correction and the two screens stay consistent. The row and its divider must always share a state. A test should cover the four combinations of allowed and rated, and expect VISIBLE only for allowed and not rated.